The feed adapter's names are misleading. Its backing list is called "news" even though it holds wallpaper galleries, plus a null loading footer and sometimes categories. Its ad field has a constant-style name suggesting a fixed "items per ad" frequency, when it is really the index of the first banner slot, with further banners every 22 positions. Rename both so the code says what it holds. Tests and other callers that read the adapter's list must keep working under the new accessor name, and feed behaviour must not change.

The adapter keeps its items in a field named newsList and exposes it through getNewsList. Callers read that list in several places: the details fragment's showDetails copies it before re-adding the header, a startup helper walks it to print item names and ids, and several tests inspect it. The field's own doc comment says it holds galleries, the null loading footer, and possibly Category objects slipped in by the unchecked cast in addAll, so "news" describes none of that. The ad field ITEMS_PER_AD is passed in as adsFrequency, but getItemViewType uses it as an offset in (position - ITEMS_PER_AD) % 22 == 0, so it marks where the first banner goes, not how often banners appear.

I rename the list to galleryList and its accessor to getGalleryList. I rename the ad field and constructor parameter to firstAdPosition, matching the comment that already describes it. I keep this purely to names. Fixing the element type to reflect the Category entries would be a wider typing change than this calls for. The null handling in getItemCount and the footer check in getItemViewType only change the field name they read.

In this test class, the info helper, the test checking the similar count, the test that taps a similar wallpaper, and the similar helper all move to getGalleryList. The other tests and the startup helper need the same update, or the build fails. No new test is needed; the existing assertions on header, similar count, and ids should pass unchanged, which confirms behaviour is the same.